When the basket screen refreshes, the basket-value deal message can be stale or missing. For example, after a deal's line drops from the basket, the "Add $ … more to unlock your basket discount" prompt does not show the current deal. The basket should always reflect the deal's current value.

In FragmentUpdateAction, the basket branch reads servicesModel.basketValueDeal directly. It then decides hasBasketValueDeal from whether that is non-null and whether the cart is non-empty. Nothing here makes sure basketValueDeal matches the cart or the store's data at that moment. The field probably gets set only at some earlier point, so after the cart or its deals change, the fragment renders an old deal or none at all. That would explain why the unlock text fails to appear after a deal's line is dropped.

The simplest fix is to call servicesModel.parseBasketValueDeal() just before reading the field, so every update recomputes the deal from current state. I prefer that to chasing every place where the cart mutates. I still need to check that parseBasketValueDeal is cheap and copes with an empty cart or a missing deal, leaving the field null. A test should drop a deal's line and then assert that the basket value text is shown and starts with "Add $ 10.0 more to unlock your basket discount".